The cumulative distance and time fields in an itinerary row lose their fractional part when they are parsed from the server's JSON. When the server sends a value like 12.7, it arrives as 12. These values should keep the precision the server sends, so that cumulative distance and time are accurate.

In the JSON constructor of ItiRowDTO, dCumDist and dCumTime are read with getLong and then widened into double fields. The existing comment says as much: any fraction the server sends is dropped before it reaches the field. Latitude and longitude in the same constructor already use getDouble, so reading these two as double fits the pattern. That is the fix, and it means no change to the field types.

With getDouble, an integer JSON value still parses correctly, so rows that already carry whole numbers behave the same. I still need to check two things. First, whether any other construction or serialization path for these fields, probably a Parcel or a copy constructor, also truncates. Second, whether callers depend on the values being whole numbers. A test should feed in a row with fractional dCumDist and dCumTime and assert that the fractions survive, and also check that integer inputs still parse to the same values.